The sign-in screen's code refers to helpers and types whose names say nothing. The check that decides whether the submit button is enabled calls an unclear string helper on the server, username, password and invite fields. The stored coroutine scope also has an unclear type. Anyone reading or changing the enable rules has to look elsewhere to learn what "filled in" means. I want the screen, and the files around it, to use the standard Kotlin string and coroutine names. Behaviour must stay exactly the same, so the sign-in and registration rules can be read where they are written.

Right now SignInScreen keeps its scope field, and takes its constructor parameter, as u4.u_2. Inside the composable, canSubmit is true only when all of these hold. Loading is false. Either cloud mode is on or t4.d_2.j0 rejects the server input. j0 rejects both username and password. In register mode with the extra field shown, the terms are accepted. In register mode with the invite field shown, j0 rejects the invite code. The comment in AuthRequest talks about a code "flagged by j0", and nearby code uses j0 where a blank check fits. From that I take j0 to be isBlank and u4.u_2 to be CoroutineScope. Before I swap the names I still need to confirm j0's exact meaning. If it were really isEmpty, then a whitespace-only username would change from allowed to blocked.

I'd rather rename the calls to kotlin.text.StringsKt.isBlank and type the scope as kotlinx.coroutines.CoroutineScope than add comments that explain the helpers. A comment can drift away from the code, but the real name cannot. The change also has to be consistent across files. ServerSetupScreen casts its remembered scope slot to the same type and probably passes it toward this screen. AuthRequest receives that scope when it is invoked, so it needs to switch to the same name. If the constructor type changes in only one place, the call sites no longer line up. The remember key composer.i(scope) and the order of the other keys do not change, so the submit action is still rebuilt under the same conditions.

A test should pin down canSubmit. A whitespace-only username or password disables the button. In cloud mode a blank server is ignored. Outside cloud mode a blank server blocks submit. In register mode a blank invite code blocks submit only when the invite field is shown, and missing terms block submit only when the extra field is shown. Loading always disables the button.